The refresh result handler in app.live.ui5 is still wired to the old screen binding and its blur layout. The follow wall is what actually hosts the refreshed carousel, and the refresh data now arrives typed with user entries. The handler has to attach to the follow wall and accept that typed result so refreshes update the right view again.

Today RefreshResultHandler takes a ScreenBinding and, on invoke, takes its blurLayout as the view it works on. Its function type is (Boolean, RefreshInfo?) -> Unit. A failure and an empty list both hide the loader and show the same toast, leaving the data untouched. The refresh now belongs to the follow wall's carousel, and RefreshInfo is generic, so the bare RefreshInfo type no longer fits. My fix is to retarget the panel to FollowWallHolder, read carouselView as gameView, and declare RefreshInfo<UserInfo> in both the implemented function type and the invoke signature, importing UserInfo.

I keep the failure/empty handling exactly as it is and change only what the handler points at and the parameter type. It would be tempting to leave the type argument loose, but naming UserInfo keeps the caller and the handler agreeing on what the list holds. Whoever constructs this handler probably needs to pass a FollowWallHolder now, and I still need to check those call sites. A test should pin down that both failure and an empty list hide the loader, show the toast and leave the carousel data unchanged, and that a non-empty result reaches carouselView.